Several public static formula evaluators in this class have names that do not match the names the rest of the formula code expects. The affected entry points are the cached-pairs evaluator, the paired-conditions matcher, the array reducer, the frequency binning function, the paired-ranges evaluator, the rate-schedule compounding function, the power-series sum, the t-test and the value collector. Each should be available under its expected name, with bodies, signatures and return types unchanged, so that lookups by name resolve and behaviour stays exactly as it is.

Nine public static methods here act as formula function bodies. They are evaluateCachedPairs, matchPairedConditions, reduceArray, frequency, evaluatePairedRanges, fvSchedule, seriesSum, tTest and collectValues. Each takes the argument array, plus a FunctionCall in the first case, and a Traversal, and returns a Selectable or, for tTest, a BaseValue. What they do is sound: frequency bins numbers and returns binCount + 1 counts, fvSchedule compounds a value through a range of rates, tTest computes the statistic for the three test types, and so on. The problem is only the names they are reached by, which differ from the names expected for them.

So the change is a pure rename. evaluateCachedPairs becomes getSpan, matchPairedConditions becomes evaluateDistribution, reduceArray becomes evaluateOperator2, and frequency becomes percentileCount. evaluatePairedRanges becomes pairedComparison, fvSchedule becomes productOfTerms, seriesSum becomes evaluatePairedArrays, tTest becomes evaluateTTest, and collectValues becomes evaluateMixed. I keep every parameter list, modifier and return type as is, including BaseValue on the t-test. Wrapping each old method in a new-named delegate would keep both spellings alive, but it would also leave two public entry points per function and more surface to keep in step. A clean rename is what is wanted.

Some of the new names are odd for what the bodies do. percentileCount does no percentile work; it is still the frequency binning. productOfTerms is still schedule compounding, and evaluatePairedArrays reads three numbers and a range rather than two arrays. I am not changing behaviour to fit the names. The Javadoc above each method still describes the real logic, and I leave it alone so the intent stays readable.

The rename to getSpan needs care. Selectable has an instance method getSpan(Traversal, boolean), and evaluateDistribution calls firstChoice.getSpan(traversal, false) right away. The new static getSpan takes a FunctionCall, a Selectable array and a Traversal, so the signatures differ and Java resolves them by receiver and arity. If this class also implements or inherits a getSpan, though, the static one could hide or clash with it. I need to check the class's interfaces, Handler, Provider, FileStore and DimensionConv..., for a member of that name before settling on it.

Callers matter most. No other source file changes with this one, so any direct calls to the old names elsewhere would break the build. Either the callers are in this same class, or the functions are found through a name table or by reflection. I still need to search the project for each old identifier, in source and in any string-based registry, and fix what turns up. A reflective lookup that keeps the old string would fail only at runtime, so a string search matters as much as the compiler.

For tests, the key thing is that each renamed function produces the same results as before. Useful cases are: frequency-style binning with values above every bin giving the extra last count; compounding with an empty first or second argument returning the NA error; the t-test with empty arguments returning NA, plus one known result for each of types 1, 2 and 3; the series sum when the parameter read fails; and the reducer passing EmptyValue.INSTANCE straight through. A test that resolves every function by its new name, through whatever dispatch the formula engine uses, would catch a missed registry entry.